The data binding classes the mapper hands back carry numbered, near-duplicate names like GameItemBinding2 through GameItemBinding5, InfoItemBinding2 through InfoItemBinding4, and RecyclerPageBinding2 and RecyclerPageBinding3. Nothing in those names says which layout they bind, so anyone casting a binding or reading a stack trace has to look up the mapper to know what they hold. Pairs like UpdateDialogBinding and UpdateDialogBindingImpl, which bind two different dialogs, invite mix-ups. Each binding class should be named after the layout it binds, so code that uses it reads correctly without a lookup.

Right now the mapper's switch goes from a layout id and its "layout/..._0" tag to a constructor, and the class names tell you almost nothing. activity_game_play_record builds RecyclerPageBinding2 and activity_gift_already builds RecyclerPageBinding3. item_my_download, item_search_game_first, item_type4_first and item_type4_others build GameItemBinding2 through GameItemBinding5. item_info_center, item_info_recommend and item_gamedetail_info build InfoItemBinding2 through InfoItemBinding4. The worst case is dialog_game_install, which builds UpdateDialogBinding, while dialog_update builds UpdateDialogBindingImpl. Read side by side, those two look like a base class and its implementation, but they bind different dialogs.

The cause is simple. The names describe a rough role ("game item", "recycler page") instead of the layout, and once several layouts shared a role they got numeric suffixes. The layout name is already the stable identity: the mapper keys on it, and the error text for each case quotes it. So I'll name every affected class after its layout in the usual binding style, with the base class as the camel-cased layout name plus "Binding" and the implementation ending in "Impl". That gives ActivityBindPhoneBindingImpl, ActivityCatalogBindingImpl, DialogGameInstallBindingImpl, DialogUpdateBindingImpl, ItemMyDownloadBindingImpl, ItemMyDownloadH5BindingImpl, ItemType4FirstBindingImpl and so on. I could just give the numbered classes better role names, but that only moves the problem: the next layout with the same role brings the suffixes back. Tying the name to the layout file avoids that for good.

The mapper itself barely changes. The imports change, and each case constructs the renamed class with the same (bindingComponent, view) arguments. The tag checks and the IllegalArgumentException messages stay as they are. The classes that already follow this scheme, such as BindPhoneBindingImpl, ItemGameBindingImpl and RecyclerPageBindingImpl, are left alone. Two cases need care. item_gamedetail_gift and item_gift_detail_child both construct the same class today, GiftItemBinding2, and after the rename both construct ItemGiftDetailChildBindingImpl. That keeps the sharing as it is, and whether item_gamedetail_gift really matches that class's views still needs a look. The other case is making sure none of the old bare names survive in an import where they could still compile against a stale class.

The renamed implementations get base classes that match, so ItemMyDownloadH5BindingImpl extends ItemMyDownloadH5Binding and ItemMyDownloadBindingImpl extends ItemMyDownloadBinding. Their behaviour has to carry over exactly. Each keeps its slot counts: three for the H5 row, and five for the download row, where only download_long_pg is found by id. Both keep the super-constructor argument order and the dirty-flag handling, in which invalidateAll sets the flags to 0x2 and setGameBean ORs in 0x1. Both also keep notifying property id 5 for gameBean, which has to agree with their setVariable. A null bean should still clear the name and pass a null logo URL to the binding adapter rather than skipping the update.

Beyond the mapper, every activity, fragment, dialog and adapter that imports or casts to an old name has to move to the new one. Those are probably spread across the UI packages and each needs checking. The Robolectric BindingInflateTest imports InfoItemBinding2 and ShareDialogBinding2, and casts to them, so it has to switch to ItemInfoCenterBindingImpl and DialogShareBindingImpl.

For tests, the useful guarantee is that DataBindingUtil.inflate returns exactly the class named after the layout, checked by class equality and not just instanceof, and that the views come out bound. In listItemBindsItsBean, item_info_center should bind an InfoBean's title and publish time. In dialogLayout, dialog_share's wxTv should be the same view found by R.id.wx_tv and should show "微信好友". I'd like similar checks for item_my_download and item_my_download_h5, setting a GameBean and then a null bean, since both bind gameBean through the same property id.